The error-dispatch functions for Entity Resolution operations, GenerateMatchId among them, cast every typed deserializer result to EntityResolutionException, even though the deserializers apparently already yield that type. The casts add noise and hide a runtime ClassCastException path where the compiler could check the type instead. Remove the redundant casts across these error handlers so the code stays type-checked and easier to read, with the same exceptions thrown.

In throwGenerateMatchIdError, each known error code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ResourceNotFoundException) calls its deserializer with wrappedCall and payload and then casts the result to EntityResolutionException. The fallback branch builds EntityResolutionException from errorDetails.message. Metadata is then attached to whatever the when expression yields. If each deserializer's return type is already a subtype of EntityResolutionException, the cast is dead weight. That return type still needs a look. It could also defer a type mismatch to runtime instead of failing compilation. Dropping the casts lets Kotlin infer the when result from the branches, and the common supertype should still be EntityResolutionException, so setAseErrorMetadata and the throw keep working.

The other handlers need the same cleanup: AddPolicyStatement, ListProviderServices, ListMatchingWorkflows, ListIdNamespaces, ListIdMappingWorkflows and probably more. In some of them I also remove comments that describe the now-gone cast. In AddPolicyStatement the `as AwsErrorDetails` cast and its import can go too. Behaviour should not change. A test should check that each known code still produces its specific subtype with error metadata attached, and that an unknown code produces the base exception carrying the server's message.